The generated view-binding classes for our activities (the CA purchase screen, the payment screen, the seal camera screen and others) call a small in-project `binding` helper package instead of ButterKnife's own runtime support classes. The helpers' names and callbacks don't line up between files: this class overrides `onDebouncedClick`, while its siblings override `doClick`. I want every binding class to use ButterKnife's standard runtime for view lookup, casting and debounced clicks. Binding behaviour must stay as it is: the same ids, the same error descriptions, and the same handler called for each clickable view.

BuyCaActivity_ViewBinding looks up its views through `ButterKnifeUtils` (`findRequiredViewAsType`, `findRequiredView`, `castView`). It attaches four click listeners, on `ll_invoice`, `tv_pay`, `ll_clause` and `ll_checkAll`. Each is an anonymous `DebouncingClickListener` whose override is named `onDebouncedClick` and forwards to `target.onViewClicked`. Each clicked view is also stored in its own field (`viewInvoice`, `viewPay`, `viewClause`, `viewCheckAll`), probably so that `unbind` can detach the listener later.

The need comes from using a private copy of ButterKnife's runtime. The sibling bindings (SFBuyCaActivity, SealCameraActivity, PayCaActivity) extend the same `DebouncingClickListener` but override `doClick`, and SealCameraActivity calls `castRequiredView` where the others call `castView`. That can't all match a single helper class. This file is probably the odd one out. Rather than patch the helper to fit every caller, I'll move every binding onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These are what ButterKnife's own generated code uses, and their abstract method is `doClick(View)`. That gives one fixed API, and the local `binding` package can probably be dropped once no caller remains.

I'm not switching these to plain `View.OnClickListener`, even though that would remove a dependency. The whole screen relies on debounced clicks so that double taps on pay or invoice don't fire twice, and ButterKnife's listener already provides that. I also won't rewrite the lookups with `findViewById`, because the `Utils` methods give a clear failure message that quotes the description string when an id is missing or the wrong type. Keeping the same calls with the same description strings keeps those messages unchanged.

The edge cases are already in the bindings, and I'm keeping them as they are. `tv_price` stays bound to `R.id.tv_price2`. `tv_invoice` and the invoice click both come from `R.id.ll_invoice`, so `castView` will still throw if that view isn't a `TextView`. One behavioural point needs a look: ButterKnife's `DebouncingOnClickListener` probably debounces across all its instances rather than per view, so a click on one view may briefly block a click on another. I need to check whether the old helper behaved the same way before calling the move a no-op. In SFBuyCaActivity_ViewBinding, `R.id.scrollView` currently resolves against `com.luck.picture.lib.R`. I'll point that import at the app's `com.garsator.expertsign.R` so the id comes from our own resources. The comment above it should be checked, since it still mentions the old import.

Beyond this file, every other `_ViewBinding` needs the same import swap. Each `onDebouncedClick` override must be renamed to `doClick`, and each `castRequiredView` becomes `castView`. The project also has to depend on ButterKnife's runtime artifact so that `butterknife.internal` resolves. I'll search the project for any remaining reference to the `binding` package before I remove it. Field types, ids and handler names stay the same.

A test should inflate the BuyCaActivity layout, bind it, and assert that each bound field is non-null and of the declared type. It should click `ll_invoice`, `tv_pay`, `ll_clause` and `ll_checkAll` and check that `onViewClicked` receives the clicked view each time. It should also check that a second immediate click is suppressed, and that a layout missing a required id fails with the expected description string.